When the user leaves the support screen while its countdown is running, the countdown timer and the progress animation keep going in the background and keep touching a view that no longer exists. Leaving the screen should stop both, so no stray ticks, wasted work or crashes follow.

Right now the countdown setup builds a local ObjectAnimator, sets its duration to countdownTime with a LinearInterpolator, and starts it. It then starts countDownTimer, whose onTick and onFinish callbacks update the UI, and sets isTimerRunning to true. Nothing ever cancels either one. Once the fragment's view is torn down, the timer keeps firing into dead views, and the animator keeps a reference to the old view alive. To fix this I keep the animator in a progressAnimator field so I can reach it later. Then, in onDestroyView, I cancel both the timer and the animator, null-checking each, and reset isTimerRunning before calling super.

I use onDestroyView rather than onDestroy or onPause. The views die in onDestroyView, and a fragment can outlive its view on the back stack. Pausing would also stop the countdown too eagerly. Resetting isTimerRunning matters because when the view is recreated the countdown has to be able to start again. I should check whether other code reads that flag in a way this changes. A test should leave the screen mid-countdown and confirm that no further ticks or finish callbacks run, and that coming back starts a fresh countdown.